The clear screens in the cleaner module no longer line up with the shared base activity and the libraries the rest of the app now uses. ClearActivity (and its sibling screens) drive the QMUI top bar, empty view and RecyclerView through short, unclear method names. They also pull file and density helpers from lib packages and rely on a context field and banner method of the base activity. The screens should build against the current base activity, QMUI API and the app's own utilities. Title, back button, the "清理" action, spacing, empty states and banners must behave exactly as before.

Right now ClearActivity's init attaches the back handler through topbar.g() and the "清理" right button through topbar.u(...). It then calls loadBanner for the two banner containers. loadCategory sets the title with topbar.v(...). The list gets its spacing via list.k(...) using DensityUtils.dp2px, and the load callbacks hide the empty view with empty_view.H(). Deletion for type 3 goes through lib.app.utils.FileUtils.deleteFile. Both loaders also pass mContext into MediaRepository. None of these names say what they do, and several of them tie the screen to helpers and base-class members that the rest of the app is moving away from.

The cause is a shift in what the screen depends on. The sibling screens are being moved the same way: AudioOrAppClearActivity, AllTypeActivity and AudioTPActivity. There the top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. Item spacing goes through addItemDecoration with QMUIDisplayHelper.dp2px. Banners go through showBanner, the screens use mActivity instead of mContext, and file helpers come from com.elnodor.image.nten.util.FileUtil. The base activity probably exposes showBanner and mActivity now, and the old loadBanner, showBanners and mContext probably no longer exist there. I still need to look at BaseActivity to confirm that, and to check that nothing else in the module still calls the old members.

I could keep small adapter methods in the base class that forward the old names. That would keep the opaque calls alive and hide what the screens actually do. The QMUI widgets and RecyclerView already offer readable public methods for every one of these calls, so I'd rather call those directly. I'd also switch to the project's own FileUtil and QMUIDisplayHelper, so one helper set is used across all the clear screens. Each replacement has to keep the same arguments: the "清理" label with R.id.top_bar_right_image, a 1-column SpaceItemDecoration with 10dp on both axes, and the same title strings "相册清理" and "视频清理".

The edge cases are mostly about behaviour staying identical. The adapter is attached right after the load starts, and the callbacks fill it later, so the hide-or-show logic for the empty view must stay as it is. Results hide the view, and an empty list shows "暂无照片" or "暂无视频文件". Passing mActivity rather than mContext to loadImages and loadVideos should be the same object in an activity, but I want to confirm MediaRepository doesn't keep that reference past the callback. For deletes, the type 2 path through MediaRepository.deleteAudio is untouched, and only the type 3 call moves to FileUtil.deleteFile. I need to check that FileUtil.deleteFile accepts a path string and ignores missing files the way FileUtils did.

A test should open the screen with type 0 and then type 1. It should assert the title text, that the back button finishes the activity, and that the right button carries R.id.top_bar_right_image and triggers the delete flow. It should check that the decoration spacing is 10dp converted by QMUIDisplayHelper. It should also confirm that the empty view is hidden when items arrive and shows the right message when the list is empty, and that a type 3 delete removes the file and the adapter item.